The track-info handlers reset the activity's state through static helpers on the activity whose names do not say which fields they touch. The "detail" naming for the item's text is also vague. I want each handler to visibly clear what it clears and to use clearer naming, with unchanged behaviour.

When stream metadata arrives, this handler removes dialog 3 and calls Radio90065.clearTrackInfo. It fills the title and the stream lines, copies item.getDetail() into trackInfoDetail, and calls refreshTrackInfoView. It sets showingTrackInfo, calls cancelInfoRequests and shows dialog 2. These helpers probably only null the pending item, null infoTask and reset the scroll offset. I'll write those three assignments inline (pendingInfoItem, infoTask, scrollY) rather than keep wrappers that hide them. I'll keep the call order, so infoTask is still cleared after showingTrackInfo is set and before dialog 2 opens.

The same inlining has to happen in SecondaryShowTrackRunnable, SecondaryMetadataResultHandler and SecondaryCancelTaskListener. Renaming the detail text means the item class method, the activity field and the code that displays the field all need updating. The fields these handlers now write must be reachable from them. A test should check that after a metadata load, including a null one, pendingInfoItem and infoTask are null, scrollY is 0, the description comes from the item, and dialog 2 is shown.